The clock preview's design tabs still show a font outline setting and a picker for which app opens when the time area is tapped. Both options should no longer appear in these tabs. The other font, marquee, weather and tap-jump options should stay as they are.

In ClockPreview, one tab's lambda adds FontSpacingItem, MarqueeSettingPage, FontShadowItem and then FontOutlineItem to the parent. The container created with id 16 adds ClickTimeAreaItem (titled for the time area), then ClickDateAreaItem and TapJumpAppPicker for the date and weather areas. To drop the outline and time-area options from the UI, I take the two addView calls out of their lambdas. Each container keeps its remaining items in the same order. I considered hiding the views with a visibility flag instead. Simply not adding them is cleaner, because nothing else in these lambdas depends on those items.

Other files are probably changing alongside this, maybe removing the item classes or the preferences they write. I still need to check whether anything reads the outline or time-area settings, so stale stored values don't keep affecting the clock. Imports of FontOutlineItem and ClickTimeAreaItem in this file may become unused. A test should confirm that the font tab ends with FontShadowItem and that container 16 holds only the date and weather pickers.